On the camera preview screen, the album button is hidden for retry and add uploads, but the word that labels it still shows, leaving a stray label where no button is. For anything but a first upload, the button and its word should both disappear, and the layout should keep its spacing.

Right now, when imageSelection does not match UploadAttempt.FIRST's label (ignoring case), I set btn_album to INVISIBLE. The word for that control evidently lives outside the ImageView itself, probably in the same parent frame, so hiding only the ImageView leaves the text behind. The fix is to hide the ImageView's parent, cast to View, instead. INVISIBLE rather than GONE keeps the space reserved, so the shoot button and the rest of the bar don't shift.

Casting parent to View assumes btn_album sits directly inside a frame that holds only the button and its word. I still need to check the layout: if the parent is the whole bottom bar, I would hide the shoot button too. The separate button that draws its content description as its label sidesteps this for new controls, but this layout still needs the parent approach. A test should open the screen with a retry or add selection and assert that the album frame is INVISIBLE with its space kept. With a first selection, the frame should stay visible.